OpenSourceActivity still gets its animation, drawable, string and view IDs from the old catch-all `app.res5` resource classes. Other screens such as PasswordSettingActivity, UserExperienceActivity and PlayBackRecordInfoActivity are moving to the dedicated per-category resource packages. This screen should follow the same convention so the old aggregate holders can eventually be retired. The screen's behaviour should not change.

Today OpenSourceActivity imports AnimRes2, DrawableRes2, StringRes2 and ViewIds from `app.res5`, and LayoutIds also comes from there. It uses AnimRes2 for the right-back and left-back exit transition that runs right after `finish()`. It uses StringRes2 for the `open_source_info` title and DrawableRes2 for the title-bar back icon. Sibling activities now take drawables from `app.resources2.DrawableRes2`, view IDs from `app.ids.ViewIds`, animations from `app.layoutids.AnimResources` and strings from `com.ralrevel.add_device.StringResourceIds`. I'll point this file at the same holders so every screen resolves IDs the same way. LayoutIds stays on `app.res5`, as it does in PasswordSettingActivity and UserExperienceActivity.

DrawableRes2 and ViewIds keep their simple names, so only their imports change. AnimRes2 becomes AnimResources, and StringRes2 becomes StringResourceIds at the call sites. Before relying on this, I still need to check that the new holders define `activity_right_back`, `activity_left_back`, `open_source_info`, `mobile_common_title_back` and whatever view IDs this file uses. A compile plus a quick manual check of the title text, the back icon and the exit animation should confirm nothing shifted.